The case market screen, which appears as the first tab of My Clues, is empty and does nothing. No case sources are listed, pull-to-refresh does nothing, and the filter, confirm, "all" and subscribe controls have no effect. Lawyers need to browse the cases on sale, with each row showing type, price, region and time. Tapping a row should open that case's details. They also need to narrow the list by province and city from the side drawer, clear the filter back to everything, and reach the subscription screen. Until this works, the tab gives them no way to find or buy cases.

Right now `CaseBuyFragment` holds only its view fields, and every method body is empty. `initView` configures nothing on the recycler view or the refresh layout. `initData` makes no request. The click handlers `btnOrderAllClick`, `confirm`, `filter` and `enterSubscribe` are no-ops. The fragment is wired up but has no behaviour at all.

The sibling screens I'm filling in now, `MyOrderCluesActivity` and `CaseSubcribeActivity`, face the same problems. `MyOrderCluesActivity` needs a simple two-line row list, and each needs a province/city spinner pair backed by the area list. I'll use the shared `RowAdapter` here instead of a fragment-specific adapter and view holder. It takes a lambda that maps a JSON item to its two lines, and a lambda for clicks. Clicking opens `CaseBuyDetailActivity` with the item's `id`. The spinners go to the shared `AreaPicker` for the same reason. Its `provinceId()`/`cityId()` become the request params, and `clear()` backs the "all" button.

The network side follows the `analyzeJson.requestData(..., what, method)` pattern. Request 1 is `GETAREAS`, which is fed to the picker. Request 2 is `MARKETLIST`, which is used for the first load, for pull-to-refresh, for confirm and for clear. `handleMessage` has to handle a few cases. If `refreshLayout` is null, it should return immediately, because this fragment lives in a ViewPager that can drop views before a response arrives. A list response must always call `finishRefresh()`. A body that fails JSON parsing should clear the adapter rather than crash.

`initData` calls `load()` before the areas arrive, so the picker probably has to report empty ids until it is populated. I still need to confirm that `AreaPicker` does this. I also need to check that the base fragment calls `initView` before `initData`, because the picker is created in `initView`. `filter` opens the drawer and `confirm` closes it before reloading, so the drawer fields must still be bound. `enterSubscribe` just starts `CaseSubcribeActivity`.

A test should check three things. A `MARKETLIST` JSON array should render rows reading "type  ¥price" and "region  time". Confirm should send the selected province and city, while clearing should send empty values. Tapping a row should start the detail activity with the right `id`.